The level list item's view fields are annotated for binding but name no view, so they cannot be tied to the item's layout. Each field needs to bind to its matching view so the level number, status icon, background and pulse animation work.

In LevelListItemLayout, the five fields flContainer, tvNumber, ivStatus, flStatusBg and flAnimation carry a bare @BindView with no resource id. ButterKnife's annotation takes the view id as its value. Without it, the binding code has nothing to look up, so this probably does not even build. The same gap runs through the other custom layouts, such as PreviewLayout and MovingDiamondsLayout, so I am fixing them together. The generated binding classes also need to call the normal Utils.findRequiredViewAsType helper.

The ids mostly match the field names. The exception is flContainer, whose view in the item layout is flLevelContainer. I will point the annotation at that id and keep the field name, because the rest of the class refers to flContainer. Renaming the field would spread the change for no gain. Switching to hand-written findViewById would break from the binding pattern the project already uses. I still need to check each id against the item's layout XML. A test should inflate one list item and confirm that all five fields are non-null and that the required-view lookup does not throw.